Views no longer work with the current element and document model. Docking, undocking and floating a dockable element, and moving an element between layers, all go through element calls that the model no longer offers in that form. A view's background image is also not kept correctly. On save, the stored index is probably meaningless. On load, the name is looked up in a list the document no longer keeps in that form. The view should work with the current model. A floating element should land where it is dropped, and a saved background should come back after reloading.

Right now `ViewPort` hands dock handlers to elements through `setDockingStrategy`. For a free drop it also writes the snapped y and the fixed x = 10.0 into `pg.position` and calls `setAlignment(2)`. The element model now calls this `setDockPort`, and the dock mode is set with `setDockMode`. Where a floating element is drawn comes from `floatPosition`, which `ResetPolicy.layout` converts to screen coordinates. So writing into `position` probably never affected where the element shows up, and the drop values belong in `floatPosition.realY` and `floatPosition.realX`. I keep the raster expression `(y + 20) / 20 * 20` exactly as it is. I also keep the value 2 for the mode, although what that number stands for is unclear to me.

The background attribute has a real bug. On save it writes `document.backgroundRegistry.indexOf(this)`, which looks up the view itself rather than its image. That probably yields -1 or some unrelated index. What should be stored is the position of `backgroundImage` in `document.mediaItems`. Loading has to read from that same list. It should turn the parsed index back into a name with `dispatcher.mediaItems.get(parseInt).getName()` instead of reading a separate `backgroundNames` list. Then save and load agree on a single source. The existing bound check, `size() > parseInt`, stays in place. A negative index would still fail in `get`, so that path still needs a look. The same goes for the `NumberFormatException` case, since only `InspectorException` is caught here.

The other two spots are simple. When a page button is added, the element gets the tool's `DockStack` through the new setter, and `moveToLayer` reads `appearance.layer` directly now that the getter is no longer used. I am keeping these as direct call-site updates rather than adding compatibility wrappers on the element. Wrappers would keep the old names alive and hide the mismatch between `position` and `floatPosition`. Other callers of the old names elsewhere probably need the same treatment.

A test should save a view whose background is the second media item, reload it, and check that the attribute holds that item's name. Another should drop an element outside every handler and check that `floatPosition` gets x = 10 and y snapped by that expression, with `DockingDragHandler` as its port. A third should check that `moveToLayer` moves the element out of its current layer.